The Hebium Sword test covers normal kills and ghast-tear drops, but nothing checks what happens when the player strikes a mob marked invulnerable. The sword is meant to be overwhelming, so a hit on such a mob should land and kill it. That case needs to be pinned down so it cannot quietly break.

Right now the test kills zombies with the sword, counts the dropped ghast tears and expects exactly 5. It then moves on to the tooltip checks for the attack damage line. No part of it touches invulnerable targets. Vanilla's func_70097_a usually refuses damage from an ordinary player source on an entity flagged with func_184224_h, so the sword's kill behaviour probably has to get past that guard on its own terms. That is the case I want the test to lock in.

I will add the check right after the tear count, reusing the same world and player, who probably still holds the sword at that point. I make a fresh zombie with the existing zombie(world, 0) helper and set it invulnerable. Then I hit it with DamageSource.func_76365_a(player) for 1 damage. The test should assert two things: func_70097_a returns true, so the hit is accepted, and func_70089_S is false afterwards, so the zombie is actually dead. Checking only that it is dead could pass for the wrong reason, which is why I also check the return value. Whether the sword code itself needs adjusting for this still needs a look.